The "more lists" dialog currently opens as a bare list with nothing on screen while the server's lists are still loading, so users see an empty box. List dialogs should be able to show a loading indicator while data is pending, and still present the same list once it arrives.

Right now the list-dialog helper in d0 builds a plain ListView and hands it straight to the dialog builder as its whole content. Callers such as MoreListsDialog then attach an adapter to holder.list and fill it on resume and whenever AppListsLoader broadcasts DONE_ACTION. Until the lists have loaded, the dialog body is just an empty list, and there is nowhere to put a progress view.

Instead of having each dialog wrap the list itself, I'll make the helper inflate a layout, list_dialog, that holds the list plus a loading view, and set that layout as the dialog's view. holder.list keeps pointing at the ListView, found by R.id.list, so existing callers still just call setAdapter and setOnItemClickListener. This needs the app's R import. The layout itself still has to be written, and so does the code in MoreListsDialog that toggles the loading view. A test should confirm that holder.list is non-null and sits inside the inflated content, and that dialogs which never show the loading view look unchanged.